In AskForEncryptionStep, getFormComponentPanel stores the yes/no panel in a local variable only to return it on the next statement. This is an unnecessary temporary that adds noise. The method should return the panel directly, with behaviour unchanged, so it matches the tidier style used elsewhere.

Right now getFormComponentPanel calls YesNoPanelFactory.createYesNoPanel with dialogWidth and two Runnable callbacks. The yes callback registers a "Provision Enhanced Encryption" configuration action, and the no callback ends with input.dismiss(). The result goes into a local controlsPanel, and after a blank line the method returns it. Nothing reads or changes the variable in between, so it is just a redundant assignment that a static analysis tool would likely flag.

I'll return the factory call's result directly. The anonymous Runnable bodies stay as they are, so the callbacks and their timing don't change. Only the method's opening assignment and its final return are affected. This is purely a refactor, so any existing tests of the step should still pass untouched. If I want a check, it should be that the panel returned still wires up both callbacks. The wider cleanup probably touches other files in the same spirit, but this file only needs this one edit.